The protein rate report still calls getProteinRate() on the measured data and setPassed() on the report. The other report metrics now use the measured-data model's getProtein() and the report's setStandard(). This class needs to match so it keeps building against the renamed models and keeps reporting its value and standard flag.

The ProteinRateAnalysis.buildReport method reads the protein percentage through measuredData.getProteinRate() in two places: once for the reported value and once for the level calculation in setLevelRangeWithDirections. It then records whether the result is in range with reportData.setPassed(level > 0). Its sibling ProteinMassAnalysis and the ProteinMetric and ProteinMassMetric base classes are moving to getProtein() and setStandard(). If this class is left alone, it probably stops compiling or drifts out of step with the rest of the family.

The fix is a straight rename at those three call sites. I won't add a compatibility alias, because every sibling switches over in the same pass. The ranges derived from coefficient, the min/max of 8/36 for the male branch, the direction array {1, 0} and the description string all stay as they are. A test should check that, for a given protein value and sex, the value, level and standard flag come out the same as before the rename. It should include a value exactly at a range boundary.